AudioItem carries a tangle of alias methods, such as isNamed, that only forward to shouldShareUri or similar predicates, and activities call these aliases. The names hide what the checks mean, like whether the URI is appended to shared text. Callers should use the meaningful predicates directly so the redundant aliases can go.

In this activity, isNamed() gates appending the item's URI after a space, once in the track label and once in the "listening to" share subject. isNamed() just returns shouldShareUri(), so calling shouldShareUri() directly keeps the behaviour and says what the check is for. The playlist check uses servicePlaylist.contains((Object) playlist) to decide whether the service already holds this playlist. It probably means the same as matches, which other activities already use for this comparison, so I switch to matches and keep the (Object) cast and the isCompatibleWith(newPlaylist) fallback as they are.

I keep the still-used aliases in AudioItem, such as hasLink and isSameAs wrappers, and remove only the dead ones. The other activities using isNamed, isPlayable, isRemote and Playlist.contains must move over in the same step, or the build breaks. I should still confirm that contains and matches really agree on Playlist. Tests should pin down that the URI appears in shared text only when shouldShareUri() is true, with no leading space when the label is empty, and that the early return still happens for an incompatible service playlist.